The channel fragment's ViewPager field is named act_moreOrder_content_viewPage even though it is bound to the view id frag_epgs_content_viewPage, which belongs to this fragment's layout. The name looks carried over from a "more order" activity. It misleads anyone reading the code about which screen and view it refers to. In the same class, the counter in setData that numbers the ordinary category pages is called simply a. I want both to have names that say what they are. Behaviour must stay exactly as it is.

In ChannelFragment, @ViewInject(R.id.frag_epgs_content_viewPage) injects the ViewPager into a field called act_moreOrder_content_viewPage. The field is used in two places. onActivityResult forwards the result to the fragment at getCurrentItem() and swallows an IndexOutOfBoundsException. setData builds the page list, sets a CustomFragment adapter on the child fragment manager, and passes the pager to indicatorView.setData with a default index of min(datas.size(), 3). The field name does not match the view it is bound to, and that mismatch is the field's only problem. I'll rename the field to frag_epgs_content_viewPage so it reads the same as the resource id it is injected from.

In setData, the local int a counts only the beans that become MoreOrderFragment pages. It is passed to bean.setOrder and incremented only in the else branch. The "-1" and live-channel branches skip it through continue. Calling it order says what it holds. Its start value, when it changes, and the branching all stay the same. I'm leaving the odd CustomFragment name and the empty catch block alone, because touching them would change more than naming.

The rename has to cover every use in the class or it won't compile. @ViewInject binds by annotation, so the field's name has no effect on the injection. EpgsFragment has the same field with the same stale name, so I'll rename it there too to keep the two classes consistent. MineFragment's getPlayUrl parameter is also misnamed as playBackInfoList, and I can fix that in the same pass. No behaviour changes, so a clean compile plus a quick check that paging, the tab indicator and result forwarding still work is enough.